The OCSP response verifier does not build against the current BouncyCastle OCSP classes. It compares the response status to a SUCCESSFUL constant looked up on OCSPResp, and it calls OCSPClient.bytesToHex to print the CertID issuer hashes. Both dependencies are gone or unreliable. The verifier should compile again, still reject unsuccessful responses, and still print readable issuer name and key hashes in its debug message.

Right now verifyResponse reads response.getStatus() and checks it against OCSPResp.SUCCESSFUL. Any other value builds a "Not successful; response status: " message, which is printed when debug is on. With the BouncyCastle OCSP package we use, the status constants probably sit on OCSPRespStatus, not on OCSPResp. So I import OCSPRespStatus and compare against OCSPRespStatus.SUCCESSFUL. The integer and the surrounding logic stay the same, and so should the behaviour, as long as the constant values match. That is worth confirming against the library version.

The CertID debug output calls OCSPClient.bytesToHex for getIssuerNameHash and getIssuerKeyHash. That makes the verifier depend on another class's helper, which probably changes or goes away in the related edits. I want the verifier to rely on a formatter of its own, bytesToColonHex, that writes colon-separated hex. I still need to write it. It must handle an empty array without a trailing colon and keep the two-digit form so leading zeros are not lost. A test should check the formatter on bytes such as 0x00, 0x0f and 0xff, and check that a non-successful status is still reported.